Each test class has its own helper for getting past BaseUI's 2 s click guard. The helpers are LoginTest.guardOver, MenuTest.unguard and MainActivityTest.passGuard, plus inline reflection in MessageTest. They do the same job, and tests reach into other test classes to use them. I want one shared way to do this, and I want per-test setup to stop idling the clock for 3 s.

Today every guard helper does the same thing: it sets BaseUI's static lastClickTime to 0 through ReflectionHelpers. The guard reads the wall clock, and idleFor only moves the looper's clock, so idling never opens the guard. That makes the idleFor(3000) in AppTestBase setup pointless for the guard, and the idleFor comment that says it covers the click guard is wrong. Because the helpers are spread across classes, FindPasswordTest and RegisterTest call LoginTest.guardOver, and GarageTest, SettingTest and others call MenuTest.unguard.

My plan is to put a single public static passClickGuard in AppTestBase. Setup will call it in place of the 3 s idle. Then I delete guardOver and passGuard, probably MenuTest.unguard as well, and the now-unused ReflectionHelpers imports. I will reword the idleFor comment so it only mentions delayed posts and animations. Every call site, including this file's three, switches over. The tests themselves should still pass and keep checking the same toasts and screens.